Many screens read the current skin's status bar and text colours through the unclear accessor `skin.support.a.a.a_2.a().a(...)`, which hides what the call does. Callers should get skinned colours through the readable skin-resource API instead, so the code is clear and easy to maintain, with the colours unchanged.

LoginActivity colours its status bar with `a_2.a().a(R.color.base_status_bar)`, imported from `skin.support.a.a`. From the call shape it probably fetches a singleton and asks it for the skin-aware colour, but the names say nothing. The skin library provides `SkinCompatResources.getInstance().getColor(...)`, which reads as the same lookup. So I swap the import and the call here and keep the colour id as it is. The same pattern sits in EmailLoginActivity, LaunchActivity, NavigateActivity, SingleFragmentActivity, ModifyTagNameActivity, ProfileFinishActivity, HomeIndexViewActivity and CreateViewEditorLayout, so they all move together. I still need to check the remaining callers.

I am not adding a local helper or a static wrapper. That would only be one more indirection. The named library call is already as short as it needs to be. Nothing else should change. The value must still follow the active skin, including night mode. The existing test asserting `#1E1E1E` for `base_status_bar` under the night skin should be updated to call the new accessor, and it still pins down that behaviour.